The SDK's internal logger is still called `Logger2`, a name that says nothing about what it is and hints at a leftover second attempt. Call sites across the call, channel-selection and ongoing-call code reference it directly. We want the logger to carry a clear, descriptive name everywhere it is used, with no change to what gets logged, at which level, or with which message text. Contributors reading the code should be able to tell at a glance what the logging facility is.

`ChannelSelector` currently logs through `Logger2` at several points: debug messages when starting external deflection links, enhanced email support and an instant call, an info message when a PSTN call is selected, and a warning when `onCallPermissionsGranted` runs with `selectedMenu` or `selectedChannel` null. The same object is imported and used in `UjetCallActivity`, `CallPresenter` and `OngoingCallManager`. The class itself is being renamed to `SdkLogger` in the `co.lorbemex.android` package, so every reference has to move with it or the build breaks. I am doing a straight rename rather than keeping a `Logger2` alias or typealias, because an alias would keep the unclear name alive and let new code keep using it.

The method names stay the same (`logDebug`, `logInfo`, `logVerbose`, `logWarningMessage`, `logWarning` with a throwable), and so do the format strings and arguments. That means the change is purely mechanical and log output should be unaffected. I leave an oddity like the extra `endReasonCode` argument in one `OngoingCallManager` message alone, since this is not the place to change behaviour. Other files probably still reference `Logger2`, so I need a project-wide search, including imports and any Java callers. Compilation is the main check. A test, if any, would only confirm that the renamed logger still emits the same messages at the same levels.